Fragments such as the safety material form still send their master-data requests through the rx-package `ApiCall` enqueue helper. That request dispatch should belong to the network layer, so these screens no longer depend on the rx core package. Requests, callbacks and result delivery must behave exactly as they do today.

The safety material fragment builds its request and calls `ApiCall.enqueue` with the `getSafetyMaterialMasterData` call from `WmsApi`. It passes a `MixedLiveDataCallback(liveData, 5)` that posts the result into a `MutableLiveData`, which the fragment observes. The same pattern appears in many fragments and click listeners. Some pass a callback object and some pass a trailing lambda, so the replacement helper in the network package has to take both forms with the same argument order. I could call Retrofit's `Call.enqueue` directly, but each of these callback types would then need adapting at every call site. Keeping a single static-style entry point lets me change only the import and the receiver name.

Beside the new helper import I add `retrofit2.Call` in place of the old import. In this file it is probably unused, and I still need to check that it compiles cleanly. A test should confirm that the request still reaches `liveData` through the callback with code 5, and that observing after the enqueue still gets the value.